The usage-monitor foreground service still declares its coroutine scope, its base context, the exception-handler key and the screen-on state with the project's own wrapper types. The surrounding code, such as the boot receiver and the context element class, now speaks the real Kotlin coroutines and kotlinx types. That leaves the service out of step and probably no longer type-checks against the helpers it calls. I want the service expressed in standard coroutine types so it fits the rest of the code again. It must keep the same startup behaviour:

- It builds a cancellable scope with a handler.
- It seeds the screen-on state once from the power manager.

Right now the constructor builds a context from ContextCombiner.plus(JobFactory.newJob(), DispatcherProvider.dispatcher) and holds it as a CombinedContext. It reads ElementKeys.HANDLER into a variable typed as ElementKeys. It then asks ScopeUtils.createScope for a LaunchScope from that context plus a HandlerElement with id 0. The screenOnState field is a ValueFlow. In onCreate it is seeded through updateState(null, interactive), using the value from PowerManager.isInteractive(). The other classes have moved to CoroutineContext, CoroutineScope, CoroutineDispatcher and CoroutineExceptionHandler.Key. So the declared types here no longer match what those helpers hand back.

The fix is to retype rather than rewrite. The base context becomes a CoroutineContext, and the handler key becomes CoroutineExceptionHandler.Key, matching how BootReceiver now treats the same ElementKeys.HANDLER. The scope field becomes CoroutineScope and screenOnState becomes MutableStateFlow. For the seed write I use setValue(interactive) instead of carrying over the two-argument updateState call. The comment there says the current state is read once because the receiver only reports later changes. That calls for a plain unconditional write. If updateState(null, …) had compare-and-set meaning, it probably would not have written over an existing value, so it is worth confirming the initial flow value. The construction sequence and the order of the onCreate steps stay as they are.

Other code has to agree with these types, and those signatures still need a look:

- ContextCombiner.plus has to return a CoroutineContext.
- HandlerElement's constructor has to accept a CoroutineExceptionHandler.Key.
- ScopeUtils.createScope has to return a CoroutineScope.
- Whatever initializes screenOnState, probably StateFlowFactory, has to produce a MutableStateFlow.
- Readers of scope and screenOnState elsewhere in the service, such as the monitor and loop flows and onDestroy's cancellation, may need matching casts.

A test should pin down three things. After onCreate, screenOnState holds exactly what isInteractive() returned, for both true and false. The scope's context carries the handler under the CoroutineExceptionHandler key. Cancelling the scope's job in onDestroy still stops the loop launched in onCreate.